Choosing "New vault" from a selected snippet's "Move to vault" sheet opens the team vault setup with that snippet to share, but nothing checks that the setup can be completed from there. The setup needs to walk from its onboarding, through picking personal or shared credentials, to the entities to share. Sharing should create the team on the cloud, show a success screen saying the item was moved, and close when the user taps "Done". This is the end of the journey that matters to users, so it needs an end-to-end check.

The existing snippets test stops early. It selects a snippet, opens "Move to vault", taps "New vault" and checks the started intent. It asserts that the intent targets NavigationPopUpWhenLargeActivity and carries an Onboarding start destination whose teamVaultItems hold the snippet's TypedEntityIdentifier. Nothing launches that activity, so the test cannot show whether the setup is hosted, whether its steps link up, or whether sharing reaches the server. I want the test to carry on from that intent through the whole setup.

The setup activity hosts the flow as a navigation graph: onboarding, credentials mode, entities to share, then success, or an internal error screen that leads back to the entities. The onboarding screen gets the start destination as an argument. The success action pops up to the graph inclusively. After the team is made, the success screen should be the only entry left, so I can assert that the NavHostFragment at R.id.setup_team_vault_nav_host has a SetupTeamVaultSuccessScreen as its primary navigation fragment. That check pins down where the flow ends. Matching on-screen text alone would not.

Sharing needs a server. I considered mocking the API client, but the project's ApiServer and TeamServer test doubles give a base URL and accounts, and they record team requests. The test writes api.baseUrl into TermiusStorage preferences under SyncRestApiClientFactory.API_BASE_URL_KEY and creates an account. It then stores an ApiKey with that account's username and token, so the setup is signed in. Whatever the setup sends to the cloud must show up in team.teamTrials for that username, and I expect an empty name paired with an empty list. This leaves state outside the database. The after hook must close the API server and clear the API key before it resets the database, or later tests would reach a dead server while still signed in.

I launch the setup activity with ActivityScenario.launch using the captured intent, and take the activity in onActivity. The compose rule belongs to MainActivity, but its node finders should still find the setup's Compose content, such as the onboarding's "Launch team vault setup" button and the entities list. The credentials mode screen uses views, not Compose. So I wait for R.id.personal_credentials to exist, idling the main looper with ShadowLooper inside the wait so fragment transactions settle. Then, on the UI thread, I click that view and then R.id.next_button. That picks personal credentials, which I expect to enable Next.

On the entities screen the snippet should be listed by its label "uptime". Tapping it and then "Move 1 items" should start the team creation. Network work is asynchronous, so the test waits up to 20 seconds for each screen rather than assuming order. Success shows "1 item has been moved to the team vault". Tapping "Done" should finish the activity, so the last wait is on setup.isFinishing.

I need the new test-only imports: NavHostFragment, ActivityScenario, the server doubles, TermiusStorage, SetupTeamVaultSuccessScreen, ApiKey, SyncRestApiClientFactory, ShadowLooper and assertTrue. I also update the class comment to describe the full journey. The screens and the hosting code come alongside this test. The view ids and strings the test relies on need a look to confirm they match the layouts.